The image-attachment tests repeat the same long setup word for word. The steps that write a small PNG to the cache, feed it through the image picker, return the result to the ticket and wait for the preview dialog appear in several tests. The first test also opens the attachment sheet by hand even though a helper for that already exists. Because of this copying, a change to the picking flow has to be made in several places, and it is hard to see what each test actually checks. The tests should read as their intent and behave exactly as they do now.

The test class has three places that build the same photo. Each creates a file named receipt.png in the application's cache directory and writes a 40 by 30 ARGB_8888 bitmap into it as PNG. Two of those tests then run the same flow. They build an ImagePickActivity from the pick intent, take the system picker intent it started, and hand back a RESULT_OK with the photo's file URI. They wait for the picker to finish, pass its result code and intent back to the ticket, and then poll until the latest dialog is showing and contains a given view. The only difference between them is which view marks the preview as ready: the first test waits for ivSend, and croppedImageIsTheOneSent waits for iv_crop. The first test also calls layout on the attachments list, clicks ivAttachImage in the first child, waits for the sheet and clicks llGallery. That is the same path the existing openPicker helper wraps, which the cropping test already uses.

Nothing is broken. The need is maintainability. When the picker hand-off changes, for example in how the result is delivered or what the preview wait looks for, every copy has to be updated the same way. The copies also bury each test's real subject under mechanics.

I plan two private static helpers next to openPicker. One writes the PNG and returns the file, and it declares IOException because the stream can throw. The other takes the ticket, the pick intent, the photo and the id of the view that signals the preview is ready, runs the picker round trip, and returns the dialog. It declares InterruptedException because TestSession.waitFor is called inside it. I am making the readiness view a parameter rather than always waiting for ivSend. The cropping test needs the crop control to be present before it clicks it, and a fixed choice would either weaken that wait or force a second helper. I am keeping photo creation separate from the picking helper. pickerTurnedWhileCopyingHandsBackThePhoto needs only the file, because it drives its own ImagePickActivity controller and recreates it mid-copy. The cropping test also keeps the file in a local, probably so it can compare it with what is sent later.

In the first test I replace the manual sheet-opening steps with openPicker(ticket, R.id.llGallery). That only stays equivalent if openPicker does the same layout and clicks ivAttachImage before waiting for the sheet. The tail of openPicker matches: it waits for the sheet, clicks the source and returns the next started activity for result. I still need to check its opening lines before relying on it. The attachments RecyclerView lookup stays in the first test. I need to confirm it is still used further down. If it is not, the leftover local is harmless but untidy.

For edge cases, every caller still writes to the same file name, so the tests overwrite the same file just as before. The lambda inside the new helper refers to previewView, which is effectively final, so it compiles. The wait messages, "picked image" and "image preview", keep their text, so failure output does not change. Returning getLatestDialog after the wait gives the same dialog the old inline code stored.

No production code changes and no new tests are needed, since the existing tests are the check. Each test has to keep passing with the same assertions. The first still confirms the pick intent targets ImagePickActivity and that tapping send starts the upload service. The cropping test still reaches its crop screen. The rotation test still gets its photo back.